The import code for URL data is hard to read and risky to maintain. The column list, column metadata, column types, the view interface and the statement that drops old view tables all expose methods with meaningless, heavily overloaded names. One name can mean add, get, set, look up by name or "is empty", depending only on the arguments. Reviewers cannot tell what a call does without opening the declaration, and a wrong overload compiles quietly. Give these methods and types descriptive names, update every caller in the same pass, and leave behaviour exactly as it is.

Right now this importer is almost unreadable. `dropTables` builds a statement object whose class has an opaque name and calls `stmt.id(20, "urldata")` and the same for four other prefixes. `ColumnMetaDataList` is used through `id()` for its size and through `id1162298492` in at least six senses: the no-argument form as an emptiness check, then add one column, add a whole list, get by index, set by index, and find by name. `id(int, column)` inserts at a position and `id(String)` removes by name. `ColumnMetaData` exposes its column type as `id()` and its table field as `id1162298492()`. The column type gives its type name through `id()` and its column property through `id1162298492()`. The property in turn gives a localized name and a database field name under those same two names. The path-only default columns come from an unclear class `id607020616`.

The need is readability, not a bug fix. The code behaves correctly, but nobody can check that by reading it. For example, `mergeColumnIds` compares database field names and then removes by table-field name, and nothing in the current spelling tells you that. The overloads also mean a slip in argument types can pick a different method without any compile error.

I could add descriptive aliases next to the old methods and migrate callers gradually. That would leave two names for everything, and the old overload set would still be there to mislead. Comments at each call site would be weaker still. I'd rather rename at the declarations: `size`, `isEmpty`, `add`, `addAll`, `get`, `set`, `getByName`, `removeByName`, and `addFirst` for the index insert. The insert keeps its index argument, since `ensureIdColumn` passes 0. On the metadata side that means `getColumnType`, `getTableField`, `typeName`, `getColumnProperty`, `getLocalizedName` and `getDbFieldName`, plus `PathOnlyColumns.columns()` and `OptimisedViewTables.dropViewsLike`. The compiler then forces every caller to be updated. This touches more than this file. `ResponseCodeColumns` builds its lists with the old add calls. `AbstractView` implements the view interface, whose methods become `createTable`, `populateTable`, `countSubtables` and `maxTables`. `UrlDataComparisonTask` removes columns by name and streams lists. The resolved table data gains `tableName()` and `size()`. Other users probably exist too, and I need to check for them.

The real risk is choosing the wrong meaning for an overload while renaming. Each call has to be mapped from its argument types and how its result is used. The no-argument boolean in `ensureIdColumn` is the emptiness check. `columnList.id1162298492(colIndex, ...)` in `switchToString` is a set, not an insert. In the log message in `reconcileColumnTypes`, the property's `id1162298492()` is the localized name, while in `mergeColumnIds` its `id()` is the database field name. Swapping those two would still compile, but it would quietly change which columns count as duplicates.

I'm deliberately leaving several names alone for now: `view.id1162298492`, `operations.id`, `TableRow.id1162298492`, and the parser and classes in the `k` packages. Their meaning is less clear, and they aren't needed to make the column-list logic readable. The drop calls keep the constant 20. `AbstractView.maxTables` also returns 20, so the two are probably linked, but I'm not merging them here.

Tests should fix behaviour, not names. For `ensureIdColumn`: an empty list gets `COLUMN_01` appended, and a non-empty list without the POS column gets it at index 0 while the rest keep their order. `mergeColumns` should keep the existing columns first and drop merge columns whose database field name already exists. `switchToString` should replace the column at its index in the given list and, when a column with the same name exists in the full column list, at that column's index there. The type-mismatch log should report the localized title and both type names. The failed-import reset should still set the import columns to the path-only columns, and the delete path should still publish the path-only columns with zero rows.